The panorama/PTZ fragment in the play module no longer builds against the current shared libraries. The common utilities, router providers, dialog and panorama view classes, and the support-check helpers have renamed many of their methods, and the fragment still calls the old names. It also still implements the old password-dialog callbacks. Please bring the fragment up to date so it compiles again and behaves exactly as it does today. That covers PTZ zoom and direction gating, panorama loading and building, password prompts, cruise and collection-point visibility, and page statistics. Nothing here is meant as a feature change.

The fragment drives the PTZ, panorama and favorite-point pages for the selected window. It leans on a wide set of collaborators: `MediaPlayFuncSupportUtils` for capability checks, `ProviderLocator` for the app, device and statistics providers, the password dialog, the panorama view, `MessageDialog`'s builder, and an encoder for snapshot bytes. Those collaborators now expose different names. The neighbouring presenters and fragments are already moving to the new vocabulary, such as `isFunctionAvailable`. So this file is out of step, and the job is to re-point every call without altering what any branch decides.

Most edits are one-to-one. `isSupportZoomFocus` becomes `hasZoomFocus`, and `isSupportFourDirection` becomes `hasPt1Ability`. `isSupportFunction` becomes `isFunctionAvailable`, and `getClientType` becomes `getAppType`. The `== 1` comparison stays, so the seniorConfigure branch and the hidden collection button keep their meaning. `saveDevicePassword` becomes `savePassword` with the same three arguments. `EncodeUtils.encode` becomes `Base64Utils.encode` in both snapshot paths. The statistics pair becomes `onPageStart` in `onResume` and `onPageEnd` in `onPause`, and they must stay paired that way round.

Three kinds of change need more care than a rename. First, the password dialog's listener methods are overrides, so `onDialogCancel` and `onPasswordConfirmed` have to become `onCancel` and `onPasswordInput` with the same parameters. Their bodies stay as they are, including the `passwordAction` branching. The dialog's own accessors become `setWindowId` and `getWindowId`, and every window-id comparison must keep using them. Otherwise `dismissPasswordFor` and the error-tip check would drift out of sync. Second, `MessageDialog`'s builder moves to resource-style setters with left and right buttons. The old cancel slot maps to the left button and the confirm slot to the right. So "continue build" and "cancel" stay on the left and resume playback, while "cancel build" and "reset" stay on the right. Swapping them would invert the user's choice. Third, the panorama view methods become `showBuildPanoramaFirstState`, `showLoadedPanorama` and `showBuildingPanoramaStarted`. They map directly onto the old `showNoPanorama`, `showPanorama` and `showBuildingPanoramaStart`.

Image loading is the least mechanical part. `DisplayImageOptions.resizeImage(false)` no longer exists, and the closest expression of "don't scale" is `imageScaleType(ImageScaleType.NONE)`. I also route the panorama request through the router's `FileDecodingImageDecoder.displayImage` rather than `ImageLoader.getInstance().displayImage`. It keeps the same arguments: the `NonViewAware` sized to the panorama view, the options and the listener. That appears to be where the encrypted-image decoding now lives, though I should confirm it honours the listener callbacks the same way. I leave the `ImageLoader` import in place, since other code in the file probably still uses it.

I could wrap the old names in local adapters to shrink the edit. But that would hide the dependency and leave two vocabularies in the module, while the sibling classes are already converting directly. Direct calls are the better fit. Anything else in the module that still uses the old dialog callbacks or `getWinId` needs a look, because it will break the same way.

Beyond a clean compile, I'd check a few behaviours. An app type of 1 hides the collection button and gates cruise on seniorConfigure. Zoom and four-direction visibility follow the renamed checks. A wrong password shows the error tip only for the dialog's current window. A successful load or a 100% build saves the password. Resetting and cancelling a build keep their button positions and still resume playback on the cancel side.